The app's build produces a steady stream of compiler and lint warnings: raw and unchecked types in the package list's sort comparators, clumsy array conversions, an unused date formatter, and parser calls whose results are thrown away. Those warnings bury the ones that matter. I want this code, and the related files that have the same kind of noise, to compile cleanly with proper generic types and no dead code. The alphabetical and reverse-alphabetical sorting, the section index and the query results must behave exactly as they do now.

Right now NameComparator and ReverseNameComparator implement the raw Comparator interface. Each has a compareInfos helper taking two PackageInfo values, and a compare(Object, Object) that casts both arguments and delegates to it. The comparison itself runs String.CASE_INSENSITIVE_ORDER over the cached labels, and the reverse version swaps the arguments. The sorters array wraps them as SortOption<NameComparator> and SortOption<ReverseNameComparator>. That type argument is probably wrong, because SortOption's parameter is most likely the element type its comparator orders. It only compiles because a raw Comparator slips through with an unchecked warning.

The fix is to make both classes implement Comparator<PackageInfo> and put the label comparison directly in compare(PackageInfo, PackageInfo). That removes the casts and the separate compareInfos method. Once the comparators are typed, the SortOption entries have to be parameterised on PackageInfo, or they no longer type-check. I could keep compareInfos and just add generics, but then there would be two methods doing the same job for no reason. Before I remove it, I still need to check that nothing else in the project calls compareInfos. The sorters array itself stays declared as a raw SortOption[], because generic array creation is not allowed. I'm leaving that as it is.

The section-title code allocates an array, assigns it to sectionTitles, and then immediately reassigns sectionTitles to the result of toArray. I'm folding that into a single toArray(new String[sections.size()]) call in both branches. The query service has the same two-step pattern with PackageInfo and gets the same treatment. The broadcast still carries the array that the static getter returns. While I'm cleaning up, I'm dropping the unused SimpleDateFormat field and its import in TimeFormat. I'm also dropping the getNamespace and getLineNumber calls in ManifestDumper, whose return values are discarded. As far as I can tell those getters have no side effects on the parser, but that is worth a quick confirmation.

The change should not alter behaviour, so a test should pin down the current ordering. Sorting a mix of upper- and lower-case labels must give case-insensitive ascending order with the first sorter and descending order with the second. The section titles and indexes built after each sort must match what the list produced before. Labels that compare equal ignoring case are an edge worth including, because their relative order depends on the sort's stability rather than on the comparator.